Several Robolectric test classes (LoginTest, UserCenterTest, AnchorLiveTest, CartTest and others) each keep private copies of the same small helpers. These find the screen's fragment, type into an EditText, click and idle, and read a TextView's text. CartTest also repeats the launcher login sequence. The copies have started to drift. Each test should share one common implementation so new tests don't paste the code again.

In LoginTest, four private static helpers sit at the bottom of the class. fragment(Activity) casts to FragmentActivity and looks up android.R.id.content through the support fragment manager. type sets an EditText's text, click performs a click and then calls TestApp.idle(), and text(View, int) reads a TextView. UserCenterTest carries near-identical copies, but its text takes an Activity. AnchorLiveTest has click(View) and a fragment that returns BaseFragment. The copies have diverged in small ways, which is the usual cost of duplication.

I'll move them into TestApp as public statics and static-import them, so the call sites stay unchanged. TestApp needs both text(Activity, int) and text(View, int) overloads, plus click(View) and click(Activity, int). fragment returns a plain Fragment, so AnchorLiveTest's getRightView call has to cast to BaseFragment explicitly. In LoginTest the now-unused Fragment, FragmentActivity and EditText imports go. TextView probably stays because other code in the class likely still uses it, and View stays too. The existing tests passing unchanged is the check.